The message classes in this package, TaskConfig among them, are built on a home-grown base class (ProtoMessageLite, ProtoMessageOrBuilder, ProtoRawInfo, PropertyMessageBuilder, descriptorFor) rather than the standard protobuf-lite runtime. That keeps them from working with ordinary protobuf-lite tooling and forces us to maintain a parallel runtime. TaskConfig and its sibling messages should be real protobuf-lite messages. Their fields, default instance and per-operation behaviour should stay as they are, so that they parse, build and serialize like any other generated lite message.

TaskConfig extends ProtoMessageLite and overrides dynamicMethod(int, Object). It switches on i - 1 and returns one of several things: a ProtoRawInfo built from DEFAULT_INSTANCE with an object array, a fresh TaskConfig(0), a PropertyMessageBuilder, DEFAULT_INSTANCE itself, or descriptorFor(TaskConfig.class). The static block registers the default instance through ProtoMessageLite. The whole contract is a private imitation of GeneratedMessageLite, so the class can't be handed to the real runtime.

I'll make TaskConfig extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. I'll register through GeneratedMessageLite.registerDefaultInstance and override the real three-argument dynamicMethod, which takes a MethodToInvoke enum. The case bodies map one to one. newMessageInfo replaces ProtoRawInfo, GeneratedMessageLite$Builder replaces PropertyMessageBuilder, and DefaultInstanceBasedParser replaces descriptorFor. I could keep a thin adapter over the old int-based method, but that would leave two runtimes alive. Converting each class directly is simpler, and the same edit applies to AeadKeysetConfig, AndroidKeysetConfig, TaskRequest and PluginKeysetConfig. PluginKeysetConfig also moves its bytes field from ImmutableBytes to ByteString.

The risky part is the switch key. The old code switched on i - 1, and the new one switches on i.ordinal() but keeps case labels 2 through 6. I need to confirm that each old integer minus one equals the matching MethodToInvoke ordinal. If it doesn't, the builder and parser cases land in the wrong place. The field/info array and the aeadConfig field stay untouched. A test should round-trip a populated TaskConfig through toByteArray and parseFrom, check that newBuilder and getDefaultInstance return the expected types, and confirm the nested AeadKeysetConfig survives.